In the week view, dragging an event to a new time or day sometimes reports the move to a stale callback. The drag handler on each event keeps whatever move callback was in place when the gesture handling was first set up. So after the screen recomposes with a new callback, for example one that closes over different state, the drop still goes to the old one. The drop target can also be worked out from a date, day count or column width that has since changed. Every drop should reach the most recently supplied callback and use current layout values.

In DayColumn, each event box has a pointerInput block keyed only on event and dayIndex. Inside it, detectDragGesturesAfterLongPress computes the drop target in onDragEnd from date, dayCount, columnWidthPx and the hour height, then calls onEventMoved directly. The block is restarted only when its keys change, so the lambda it captured comes from the composition in which it started. If the parent recomposes and passes a new onEventMoved while the event and its index stay the same, the coroutine keeps the old function. The tap handler on the column already avoids this by reading onTimeSlotClick through rememberUpdatedState into currentOnSlot. The drag path never got the same treatment.

One option is to add onEventMoved to the pointerInput keys. That would restart the gesture detector every time the caller passes a fresh lambda instance, which in Compose can mean every recomposition, and it could cancel a drag that is in progress. The better fit is the pattern the file already uses: a currentOnMoved via rememberUpdatedState, called from onDragEnd. That keeps the gesture alive and always calls the latest callback.

The other captured values are different. date, dayCount and columnWidthPx are layout inputs that decide where the event lands, not callbacks. If the column is reused for another date, or the day count or width changes, the drop should be worked out against the new geometry. Restarting the detector then is correct, so I'll add those three to the keys. hourHeightPx is already read through .value, so it probably stays current on its own. dragState is state, and is fine as it is.

There is an edge case: a recomposition in the middle of a drag that changes one of the new keys will cancel that drag. I think that is acceptable, since the geometry the drag was measured against is gone. Callback-only recompositions, which are the common case, will not interrupt anything. The condition that only reports a move when the date or minutes actually differ stays as it is.

For the test, I'll compose WeekViewContent with one Room event on this week's Wednesday at 09:30, with a move callback that closes over a name read from a mutable state. Then I drag the event down, change the name, recompose, and drag again. With hours at 40 dp, a 60 dp drag is an hour and a half, so both drops should report Wednesday at 660 minutes. The recorded entries should carry "first" and then "second". Before the fix, the second entry would still say "first". I need to check that Screen.drag does a long-press drag so detectDragGesturesAfterLongPress actually fires.

Now that the file has three cases, each building an activity, I also want cleanup. I'll keep the ActivityController in a field, close it in an @After, and idle the looper so no pending frame leaks into the next test. The existing cases should store their controllers in that field too.